The dispatched-requests list for a vendor currently sends the agent id and vendor name along with its filters when fetching requests. Those values should no longer narrow the query. The list should be filtered only by request id, bank, status, the added and dispatched date ranges, and tag request id. That way the vendor sees every dispatched request matching those filters, whatever the agent or vendor name.

Right now the fetch builds its body with `buildRequestListBody`, passing `agentId` and `vendorName` in the agent and vendor-name slots, alongside the request id, bank id, fixed status, the added and dispatched date ranges, `tagRequestId`, the offset and a page size of 10. The list call posts that body to `allTaltazoRequestUrl`. Because agent id and vendor name go in, the result is probably narrowed by them, and that is not wanted for this screen. The fix is to send empty strings in those two slots, the same way the slot after them already gets "". I'm not passing null there, because the unchanged code fills that third slot with "", and I'd rather stay consistent with it than guess how the builder treats null.

The comment above the call lists the values passed, so it has to change too. Vendor name and agent id move into the "not passed" group with amount and the approved and accepted dates. The local `agentId` and `vendorName` may become unused here, and that still needs a look. A test should capture the request body and assert that the agent id and vendor name fields are empty. It should also check that `tagRequestId`, the offset and page size 10 are still sent.